The XML settings readers each lower-case element names on their own, with repeated `toLowerCase(Locale.ROOT)` calls and `java.util.Locale` imports, so the case-insensitive name matching can drift between handlers. Element names should be normalised the same invariant way in every handler, so matching stays consistent and easy to keep in step.

Today `BarcodeSettingsXmlHandler` switches on `reader.getName().toLowerCase(Locale.ROOT)`. `AustraliaPostXmlHandler` and `PatchCodeSerializer` do the same, so each file carries its own `Locale` import and its own copy of the rule. The behaviour is correct, because `Locale.ROOT` avoids locale-sensitive folding such as the Turkish dotless i. The problem is that the rule is repeated, and a future handler could easily use a bare `toLowerCase()`. I'll route all three through one invariant-lowercase helper in the internal math `StringUtil`, which is probably where the shared string helpers live. That lets me drop the `Locale` imports. While touching `AustraliaPostXmlHandler` I'll rename its loop flag from `advanced` to `positioned` to match this file; the logic stays the same.

The helper has to produce exactly what `Locale.ROOT` lower-casing produces, so the case labels like "australiapost" and "extrabarcodetext" still match. How it handles a null name needs a look. A test should run with a Turkish default locale and check that mixed-case element names, including ones with a capital I, still dispatch correctly.